In the password field, the watcher that clears the ciphertext when the user edits is added again every time the field is set up, for example each time a password length is filled in. Copies pile up and each edit triggers them repeatedly. The watcher should be registered exactly once.

Right now the code lazily builds `rsaChangeTW` in `setTextChangedListener` and then calls `addTextChangedListener` unconditionally. The existing comment admits the watcher is added on every call but removed only once per edit. So each call to the length-setting path, which runs `fillPasswordMark` and then `setTextChangedListener`, stacks one more copy of the same watcher. That means duplicate callbacks on every keystroke. Because `clearPassword`'s `setText` runs after the removal, any leftover copies may still be registered at that moment, so it probably does not stay reliably non-reentrant.

I'll make registration idempotent. In `setTextChangedListener` I remove the watcher right before adding it, and I update the comment to match. In the length setter I also remove any existing watcher before `fillPasswordMark`. That way the mask fill does not trigger the clear logic, and the watcher is attached once afterward. The null check there covers the first call, when the watcher has not been built yet. A test should call the length setter several times, type one character, and assert that the change handler runs exactly once.